The sport scenes compare the pressed key against bare numbers such as -5, 53, -7 and 42. When a round ends they also switch scenes with bare numbers: the archery scene releases scene 6 and goes back to scene 2. The same numbers are repeated in every event scene, so it is hard to tell which key or which scene a line means, and easy to mistype one. I want every event scene to refer to keys and scenes by meaningful shared names. Controls and scene flow must behave exactly as they do now.

The archery scene's input handler makes all of its decisions on raw integers. In state 1, -7 stores the current state in returnState and switches to state 6. Either -5 or 53 first releases the board, by moving dotTimer from 20 to 30, and then fires once the board is hidden (dotTimer -1) and no archer is walking. Key 42 opens the award menu, but only while readyToShoot is set. State 4 leaves on -7 or -5. State 5 steps selectedSlot left on -3 or 52, right on -4 or 54, confirms on -5 or 53, and closes on 42 or -7. State 7 returns to state 6 on -7. When sceneChanged is set, the scene calls releaseScene(6) and createScene(2) and sets sceneId to 2. Nothing in these numbers says which one is the fire key, which is the right soft key, or which scene is the menu.

The same literals appear throughout the jump, weight and diving scenes, and probably the rest. Each event releases its own scene number (7, 5 and 4 in those three) and then creates scene 2. The weight scene also uses -1/50 and -2/56 for up and down, and -6 for the left soft key. The knowledge is copied rather than shared. A reader has to remember that 53 is the 5 key and -5 is the fire key, and one wrong number would quietly break a control.

My plan is to put named static final int constants on SportsCanvas, the class that already owns keyCode, sceneId, createScene and releaseScene, and have every scene refer to them. The key constants would be KEY_FIRE, KEY_NUM5, KEY_SOFT_LEFT, KEY_SOFT_RIGHT, KEY_STAR, the four directions, and the number keys 2, 4, 6 and 8. The scene constants would be MENU_SCENE and one per event, such as ARCHERY_SCENE. I considered two alternatives. Per-scene private constants would just repeat the duplication under nicer names. Moving to the platform's game-action mapping would change which physical keys trigger what, and I don't want this task to change any mapping. Plain compile-time constants keep every comparison working exactly as it does now, and they would also work as switch labels if a scene needs that.

The main risk is getting a value wrong. Each constant has to equal the literal it replaces, including the sign: -5 and 53 mean different keys, and so do -3 and 52. The pairings have to stay the same too. The fire check stays "fire or 5", and the state 5 close check stays "star or right soft key". I'll also leave the conditions that surround each comparison alone. That covers the dotTimer == 20 versus -1 gates, the arrowCount < 6 bound, readyToShoot, and the awardDelay branch. The only edit is swapping the number for its name. In the scene-switch block, releasing this scene, creating the menu, setting sceneId, resetting menuRow, stopping music and releasing images keep the same order.

This reaches beyond the archery scene. SportsCanvas gains the constants, and every scene that reads keyCode or switches back to the menu needs the same substitution. That includes the jump, weight and diving scenes, and probably the canvas's own menu handling, which still needs a look. I should search the project for the remaining bare key and scene literals so that no stray copy keeps the old style.

A test should check that each new constant equals the value it replaces, because that is where a mistake would slip in. It should also run a couple of key codes through the handler and confirm the same transitions as before. The right soft key in state 1 should lead to state 6 with returnState saved. The star key with readyToShoot set should open the award menu. In the finish path, the scene should release its own scene id and land on the menu scene with menuRow reset to 0.